Where the campaign node sets up its endlessly repeating glow tween, the statement carries a redundant explicit cast to Tween, which adds noise and probably triggers unnecessary-cast warnings. The line should read cleanly while the glow behaves exactly as it does now.

In CampaignNode, the glow is built by chaining Tween.to(glowImage, 2, 1f), then target(duration), then repeatYoyo(-1, 0f). The whole chain is cast to aurelienribon.tweenengine.Tween before it goes into the local variable glow. That variable is then added to the updater of the current top screen. The builder methods in the tween engine probably return the concrete Tween type through its self-typed base class, so the cast converts nothing and only clutters an already long line.

I will drop the cast and keep the chain, its arguments and the updater registration exactly as they are. I am not adding an import to shorten the fully qualified names, because that is a separate cleanup. Before relying on this, I still need to check that repeatYoyo's declared return type really is Tween in the engine version the project uses, since the line must still compile without the cast. Runtime behaviour does not change, so a compile check is enough and no new test is needed.